The onboarding test for cancelling the terms launches the terms screen on its own. It only proves the dialog closes. It should start the app the way a real first run does, from the splash screen, and show that cancelling the terms leaves the app without agreement.

Right now cancellingTheTermsClosesThemUnagreed launches TermsAndConditionsScreen directly, taps cancel and asserts that host.top() is null. Launching the screen on its own skips whatever routes a first-time user to the terms. The test then shows only that the terms screen finishes itself, not that the app as a whole is left. The other tests are moving to start from SplashScreen and advance the host clock, so this one should match that style.

I'll launch SplashScreen, call host.advance(1000) so the splash hands over to the terms, then tap R.string.word_cancel. The test will still assert that nothing is on top. It also needs the SplashScreen import. I'm renaming the test to cancellingTheTermsLeavesTheAppUnagreed, because what it now checks is that the whole app closes. The 1000 ms advance is an assumption that the splash has moved on to the terms by then. The other new tests use the same 1000 ms after launching SplashScreen, so it probably holds. Whatever checks the "unagreed" state after the null check should stay as it is.